The certificate copy screen does not build: the tab radio set is filled by handing plain arrays to list `addAll` calls, which only accept collections. Even once it builds, the shared certificate manager that the copy steps report to is never created. Any step that signals a change through it would crash instead of refreshing the certificate list. The screen should compile and show its two tabs with their titles and images. Copy steps should reliably trigger a certificate list reload.

Today `MTSCertCopy` declares `public static MTSCertMgmt m_Mgmt` with no initializer, so it stays null unless something else assigns it. The manager's handler is what copy steps post to so the certificate list reloads, and reaching it through a null field throws. I'll create the manager eagerly in the static field declaration. The copy steps read it statically and need not depend on a view having been constructed first. Null checks at every call site would only hide the missing refresh, and lazy creation in the constructor would fail the same way. Its `Handler` is bound to `Looper.getMainLooper()`, so creating it during class loading on any thread is fine. `MTSCertPasswd.m_Mgmt` is described as playing the same role and probably needs the same treatment; that still needs a look.

The radio set setup passes `buttonTitle`, `tempIntegerNormal`, `backGroundImages` and `buttonId` straight to `addAll`, which does not compile for arrays. Wrapping each in `Arrays.asList` keeps the order and the element values. That only works if they are object arrays; the images are already cast to `Integer[]`. If `buttonId` were an `int[]`, `asList` would wrap the whole array as a single element, so I'll check its type. A test should confirm that `m_Mgmt` is non-null without constructing the view. It should also confirm that the four radio set lists hold the two titles, images and IDs in order.